The design system library has renamed parameters on its loading components. The `shimmer` modifier now takes `visible` and `shape`, and `AvatarUDS` now takes `skeletonVisible`, `text` and a `contentDescription`. Our chat loading placeholders still use the old names, so they no longer compile. They need to be updated so the chat skeleton screens build and render as before.

`ChatLoadingView` builds a skeleton layout. It has a 130.dp-wide title bar, a row with an avatar, and message bubbles. Each of these uses the `shimmer` modifier with `enabled = true` and a `RoundedCornerShape`. The avatar is an `AvatarUDS` called with `isLoading = true` and `userName` set from `StringLookup.lookup(0xBB46)`. The design system's API has moved. `shimmer` now expects `visible`, which stays alongside `shape`. `ChatButtonLoadingView` uses the older `shimmerEnabled`/`roundedCornerShape` pair, which becomes `visible`/`shape`. The avatar now takes `skeletonVisible` and `text` instead.

Adding wrappers or keeping deprecated aliases would leave two spellings in use, so I am simply renaming the arguments at each call site. `AvatarUDS` now also wants `contentDescription`. This avatar is a decorative placeholder, so I pass null so accessibility services skip it. The shapes, sizes and padding stay the same. Other callers of `shimmer` and `AvatarUDS` probably need the same renames and still need a look. A screenshot or compose test should confirm that the loading views still show shimmering rounded blocks and a skeleton avatar.